The face-selection helpers in MultiFaceSelectFragment and its subclasses (ContouringFragment, NarrowNoseFragment) have misleading names. One that hides the selection overlay reads like barrier setup, and one that opens face selection reads like analytics tracking. Rename them to match their behaviour so readers stop misjudging these call sites.

In MultiFaceSelectFragment, createInitBarrier() only hides faceSelectLayout, the tip and the cover and resets the selector. trackBeautyEvent() opens the face-selection state, and the class even notes that its ibtn_multi_face click sends no analytics event. In ContouringFragment the overrides and comments follow these names too. One comment says that clearing isStopTracking keeps "the event" from firing again, when what it actually prevents is face selection reopening. NarrowNoseFragment's updateImage calls its flag trackEvent. I'll rename to hideFaceSelectViews and startFaceSelect, rename the parameter to popFaceSelect, and reword the comments.

This is a pure rename, so behaviour stays the same. The Contouring and NarrowNose overrides still call super and then show help tips or the help button. The risk is an override that keeps the old name: without @Override it would silently stop being called. So I'll check every subclass of MultiFaceSelectFragment, probably with a project-wide search for both old names. awaitInitBarrier in NarrowNoseFragment is a separate thing and keeps its name. Because behaviour doesn't change, a successful compile plus a quick check that cancel and the multi-face button still work is enough.